The ID3 sync-safe integer decoding is written out twice. d_2 has its own private helper for reading tag and frame sizes, and class e repeats the same bit arithmetic inline when it skips an ID3 header. Both places should share one definition, so that a fix or a clarification in one cannot drift from the other.

Right now d_2 has a private static syncSafe that takes the low seven bits of four bytes, most significant first, and combines them. It uses this for the tag size in the header at offset 6, and for frame sizes when header[3] is 4. For version 3 frames it keeps the plain 32-bit big-endian read, and that has to stay as it is. Class e computes the same value inline from rest at offset 2. I'm moving the helper into e, since e already parses ID3 headers, and giving it package-private access with a short doc comment. Then e's inline expression and d_2's two call sites, which become c.e.syncSafe, both use it, and d_2's private copy goes away. I could have left the helper in d_2 and called it from e, but that would tie header skipping to a class whose main job is Runnable work.

This only works if d_2 can reach c.e at package level. That probably means both classes live in the same package, and I still need to confirm it. Behaviour shouldn't change. A test should decode known four-byte values, including bytes with the high bit set, which the helper must ignore, and at a nonzero offset. It should also check that e's returned length is still 10 plus the decoded size.